The dialog classes and web activities in the base module contain scattered conditional blocks that print odd messages. Examples are "i am a java", "code to eat roast chicken" and "i will go to cinema but not a kfc". Their guards compare the current time to the SDK version or to a small constant, or check whether Math.floorDiv(12, 10) is negative. None of these conditions can ever be true, so the blocks do nothing. They clutter lifecycle and ad-callback methods and make the real behaviour harder to read. Please clean them out of PaySuccessDialog and the related classes without changing what the dialogs and activities actually do.

In PaySuccessDialog, many methods end with a guarded println. These include the countdown setup, loadAd and its early-return branch, the AdListener callbacks onAdLoaded, onAdFailed and onAdClosed, the dismiss path, setCloseListener and show. The guards are fixed. System.currentTimeMillis() < Build.VERSION.SDK_INT compares a wall-clock millisecond value with a small API level. 67108864L > System.currentTimeMillis() would only hold for a clock set near the 1970 epoch. Math.floorDiv(12, 10) is 1 and is never below 0. The Build.BRAND == "noah" check is joined with && to the time comparison, so it cannot rescue that branch either. On any real device none of these branches run. They are noise placed between meaningful statements.

Because the branches are unreachable, deleting them is the honest fix. I could refactor them into a shared helper or wrap them behind a debug flag. That would keep dead code alive for no benefit, since none of them print anything useful. Build was only imported to read VERSION.SDK_INT and BRAND for these guards. Once they are gone the import is unused and should go too, or the linter will flag it.

I have to keep the real behaviour intact around each deletion, especially where the filler sits next to control flow. In the destroyed-activity / missing fl_ad branch of loadAd, the return must stay. In onAdLoaded, the order of adContainer?.removeAllViews() and then adHandler?.show(context) is unchanged. The super calls in onAdFailed and onAdClosed remain, as do adHandler?.load(), the close listener, countdown cancel and adHandler?.destroy() in the dismiss path, and the StatTracker "pop_show" event in show(). The same pattern exists in ScanPermissionDialog, where it also includes an empty for loop over 0 until 10, and in OnlineCustomerServiceWebViewActivity, so those are cleaned the same way. Other files in the project probably carry these blocks too and still need a look.

No test can observe the removed branches, because they never ran. What a test should pin down is that behaviour is unchanged. show() should still log one pop_show event per call. loadAd on a destroyed activity should return without requesting an ad. A successful load should clear the container before showing the ad. Closing should cancel the timer and destroy the ad handler. A clean compile with no unused-import warnings confirms the Build references are fully gone.